When a ping fails inside uSDKPing, for example with "ping fail", the caller's result callback is never called. The caller is left waiting with no result and no error. Any failure text other than "in ping" or "ping stop" should end the ping and report an internal error to the callback.

In the onFail handler that uSDKPing gives to PingClient, the error text is matched ignoring case. "in ping" maps to ERR_USDK_PING_IS_IN_WORKING and "ping stop" maps to ERR_USDK_PING_IS_STOPED. "ping fail" has its own branch, but that branch does nothing. Any other text falls through with no branch at all. In both cases resultCallback never hears back, so a caller waiting on the ping hangs with no outcome.

Rather than adding an ERR_INTERNAL report only to the "ping fail" branch, I am turning that branch into a catch-all: any unrecognised text, including "ping fail", reports ERR_INTERNAL. That way a new or unexpected error string from PingClient also ends the ping instead of silently stalling. The null check on resultCallback stays, as in the other branches. I am also updating the comment above the branches to describe the new behaviour. A test should check three things. "ping fail", in any case, gives ERR_INTERNAL. An arbitrary string also gives ERR_INTERNAL. "in ping" and "ping stop" still map to their existing codes.